Two problems on the citizen issue menu screen. If the user leaves the screen while the badge-count request is running, the progress dialog can stay open after the activity is gone. Also, the "create new complaint" and "issues I have created" menu entries do not follow the visibility settings from the server-provided menu configuration the way the other entries do. Both should behave correctly.

In the OnTaskCompleted callback, the first step today is an isFinishing() check that returns early. That return comes before the pd.isShowing() / pd.dismiss() block, so when the activity is finishing the progress dialog is never dismissed and is probably leaked with the window. I'll move the dismissal first and keep the isFinishing() early return just after it. Views and badges stay untouched for a finishing activity, and the dialog is always dismissed. The cancelled-request path, which leaves the badges as they were, stays after both checks. A test should finish the activity before the task completes and assert the dialog is no longer showing.

In the menu-parsing loop, the city_app branch matches on obj.getName() with equalsIgnoreCase. The create_new_complaint and Issues_that_i_have_created branches instead test menu_obj with case-sensitive equals and pass menu_obj into setVisibilityOfLayout. So those two layouts are probably driven by the outer object rather than the item being iterated. I'll switch both to obj with equalsIgnoreCase to match their neighbours. A test should feed a menu list with these names in varied case and check that llCreateComplaint and llMineComplaint get the expected visibility.